Retrying ticket creation after an earlier attempt got a ticket back but some attachment uploads failed should only resume those uploads. Right now it also sends a new create request, so the user ends up with a duplicate help-desk ticket.

In `createTicket`, if `ticketAyuda` is already held from an earlier call, the code calls `ticketCreated(it, attachments, paths)` to re-run that ticket's pending uploads. Execution then keeps going. It flattens the section answers into a request body and sends the create request again. A retry after a partial failure therefore makes a second ticket on the server, and then it probably uploads attachments against that new ticket as well. The comment even says the create request is still sent, so this is known behaviour and not intended.

The smallest fix is to return right after `ticketCreated` inside the `let`. When a ticket exists, the method then only handles the uploads. When `ticketAyuda` is null, the path is unchanged. I also update the comment so it matches. I considered clearing `ticketAyuda` or adding a separate retry method, but either would mean touching callers, and an early return needs nothing else to change. A test should check two things: with `ticketAyuda` set, `helpdeskController` receives no create call and `ticketCreated` runs with the held ticket; with it null, exactly one create request goes out.